When full track info can't be fetched and the player falls back to showing only the title and source, the views refresh while the player still reports track info as not ready. The controls therefore show stale "no info" state. The fallback should mark info as ready before that refresh.

In the fallback runnable, the sequence is: removeDialog(3), resetTrackInfo(), refreshViews(), fill infoTitle and infoSource with blanks for the rest, applyTrackInfo(), and only then set trackInfoReady before showDialog(2). The comment says it outright: views redraw from the reset state with the flag still false. Whatever refreshViews derives from trackInfoReady is computed with the old value and isn't redone later in this path, so the controls lag behind. My fix is to set the flag right after the reset and before refreshViews. I won't move refreshViews below the field assignments, because that would change what the views draw from, and the comment about refreshing before fields are filled still holds.

The field values seen by refreshViews stay the reset ones, and showDialog(2) still runs last with both fields and flag set. The sibling player variants share this runnable shape and need the same reordering. A test should check that refreshViews sees the flag as true and that dialog 2 still opens after applyTrackInfo.